The card-jobs tests cover the happy paths but say nothing about the rules those jobs rest on. Nothing checks that card activation rejects a missing card, a missing or wrong expiry date, or a bad code. Nothing checks that a suspended card on an overdue account stays blocked, that a new PIN needs four matching digits and a valid code, or that a cash-PIN request needs a chosen card, a valid code and a live session. Two existing assertions also break whenever the layout's nesting depth changes. I want these rules covered and the layout-sensitive checks made sturdier.

Today the test class drives the app through AppDriver and checks the rendered screen text. The "the rules they rest on" section is empty, so every test only walks a successful job. Two assertions compare long multi-line fragments of app.screen() that include exact runs of leading spaces. Those spaces come from how deeply each view is nested. If a layout gains or loses a wrapper level, those assertions break even though nothing the user sees has changed.

For the brittleness, I add a small helper that strips leading spaces from every line, using a multiline regex anchored at line start, and then match against that flattened text. The order and adjacency of the texts still matter, and that is the part that carries meaning. I keep app.screen() for the single-line checks, since they never depended on indentation. In the suspension test I also trim the fragment so it starts at the serial number rather than the "*1001" card number line. The rest still ties the serial number, expiry date and Inactive status together. I also import Pattern properly instead of using the fully qualified name inside count.

Next come the rule tests. For activation, I open the form from the menu and press activate with nothing filled in. The checks come in order: no card, then no month, then no year. A wrong year gives the expiry-mismatch message, and at that point no SMS code should have been sent, so BankServer.lastSmsCode() is still empty. After the right year, the first attempt with an empty code, a second attempt with "1234567", and a wrong six-digit code each give an invalid-code message. The final one ends with a period, and dismissing it should finish the activity. The exact count of allowed attempts is whatever the app enforces. The test pins it through the distinct final message rather than assuming a number.

To get a wrong code that never equals the real one, I pick "222222" when the sent code is "111111" and "111111" otherwise. The reactivation case suspends card *4004 on account 5000104, which is presumably overdue in the BankServer fixture, then goes back to the list and tries to activate it. The refusal message about settling the due amount should appear only after a correct code.

The PIN test goes through EnableChipAndPin and newPin. It covers an empty code, a wrong code, an empty PIN, a three-digit confirmation, and finally matching PINs. That last step should be refused with an invalid Authorization Code and then finish the activity, because the wrong code was already entered earlier. This relies on the app carrying that earlier failed code forward. I need to check that behaviour in the activity rather than assume it.

The cash-PIN test first checks that the request screen's spinner holds five entries, using a Spinner cast, and that requesting with no selection gives the disputed-transaction prompt. Next it checks that viewing a cash PIN for card *1019 with a wrong code is refused. Last, it calls BankServer.expireSessions(), goes back to the saved menu activity, selects a card and requests again, which must report the session timeout. These tests depend only on the driver's existing select, type, click, view and dialog helpers, on BankServer's lastSmsCode and expireSessions, and on the fixture data, so no production code needs to change.